When a member comes back to the nominee step of the FinBus fixed deposit flow, the prefilled nominee/no-nominee choice is often wrong. It comes from the logged-in user's preferences, not from the FD data this screen saves, and it reads the flag in the opposite sense. A returning member should see the choice they last submitted for this FD.

Right now Nominee_Details keeps the nominee fields in "FinBus_FD" but reads the Isnominee flag from "userLoggedIn" through sharedPref1. That mix is even written down in the setup comment. The prefill runs only when a nominee name is saved. It then selects checkbox2 and shows nomineelayout when Isnominee in "userLoggedIn" is false, which is also its default. So the radio state has nothing to do with the FD data. The FD flow clears "FinBus_FD" when it resets, but "userLoggedIn" survives logins, so a stale value can leak in. On top of that, the branch that shows the nominee fields runs when the flag is false.

I'll read Isnominee from sharedPref ("FinBus_FD") and take the nominee branch when the flag is true. I'll default it to true, because the flag stays unset until this step has been submitted. Keeping it in the same file as the fields means one reset covers both. I still need to check that whatever records the choice writes Isnominee to "FinBus_FD" with that meaning. A test should save a nominee name with each choice, reopen the step and check the restored radio and layout visibility. It should also check that a leftover Isnominee in "userLoggedIn" changes nothing.